The bill payment screen's select-all, deselect-all and per-bill selection logic reaches directly into a view-model field with the unclear name `paymentList_2` to read the current bill list. This exposes the view model's internal state and makes the code hard to follow. The fragment should get the current bill list through a clearly named accessor, and the select-all, deselect-all and sequential-unlock behaviour should stay exactly as it is.

Right now the fragment reads `billPaymentViewModel.paymentList_2` in five places. In `allCheckBoxChecked` it marks every item selected and enabled, then passes the list back through `setPaymentList`. In `allCheckBoxUnchecked` it clears selection and leaves only the first bill selectable. In the per-item handler it writes the changed item in at `position`. The field name does not say what it holds, and reaching into the view model's storage couples the fragment to how that storage is laid out. I'll route all five reads through a `currentPaymentList()` accessor on the view model. That is a small change to the view model, and the old field can probably become private after that. Other callers of `paymentList_2` still need a look.

The accessor has to return the same mutable list instance, not a copy. The fragment mutates items in place and calls `list?.set(position, item)`, so a copy would silently drop those changes. It should also stay nullable, because the fragment uses `?.` and `!!` on the result. A test should check that select-all enables every bill, that deselect-all leaves only the first bill selectable, and that selecting one item updates the backing list.